The rules list screen ("规章制度") and several other list screens call the pull-to-refresh layout and the RxJava Single through short, meaningless method names such as H, G, q, p, f, e, c and d. Nobody can tell what these calls do without guessing, and they do not match the public API of the SmartRefreshLayout and RxJava libraries. That makes the screens hard to maintain and likely to break against the published libraries. The screens should call these libraries by their documented method names, and refresh, load-more and paging should behave exactly as they do now.

In the rules screen, init registers the refresh and load-more callbacks with refreshLayout.H and refreshLayout.G. It then starts an initial load with refreshLayout.q(200,100,1f,false), and the search icon makes the same call. Picking a kind calls refreshLayout.p(). The request chain from HttpUtil.getRuleList goes through .d(RxUtils::toSimpleSingle) before subscribe. In the callbacks, the code calls f(200) when page is 1 and e() otherwise. It calls c(true) only when dataList is non-null and its size equals pageSize, and c(false) on a short page, a missing object, or a non-1 code. From how they are used, these are clearly the layout's refresh-listener, load-more-listener, auto-refresh, finish-refresh, finish-load-more and enable-load-more operations, plus Single's compose. The single-letter names hide that, and I can't be sure they match any published library surface.

The fix is a one-for-one rename to the documented names: setOnRefreshListener, setOnLoadMoreListener, autoRefresh (both the four-argument form and the no-argument form), finishRefresh(200), finishLoadMore, setEnableLoadMore, and compose. I'm deliberately keeping the arguments unchanged, including the 200/100/1f/false delays and the 200 finish delay. The ordering stays the same too: finishing happens before the code check, and page++ stays where it is. I'm also not restructuring the paging logic, even though the other screens use a separate isFresh flag and endSmart helper that the rules screen could copy. Combining a rename with a behaviour change would make it much harder to confirm that nothing moved.

A few edge cases depend on the ordering staying as it is. The finish call is chosen from page before page is incremented, so page 1 still means a refresh. The else branch for a non-1 code still reads rulesRecord.message, and the null check on rulesRecord only guards the success path, so that stays as it is. onError still leaves the list untouched and only ends the spinner and shows a toast. The kind selector uses the no-argument autoRefresh, while search uses the timed variant. I keep that difference as it is.

This can't stay local to one file. The same unclear names appear in EarlyWarmingActivity, VideoExpertFragment, LawDealListActivity and probably more screens. Some of them also use .a(...) where subscribe is meant. The imports need the same treatment: the listener parameter type should be com.scwang.smartrefresh.layout.api.RefreshLayout, and SingleObserver and Disposable should come from io.reactivex and io.reactivex.disposables. I still need to check this file's import block, and confirm that refreshData and loadMore here take the named RefreshLayout type so the method references still resolve.

Since the behaviour should be identical, a test should pin the paging contract. The first-page response ends the refresh, and later pages end load-more. Load-more stays enabled only after a page of exactly pageSize rows and is disabled after a shorter page, a null list or a failed code. Page advances only on a successful load. A network error ends the right spinner without changing the list. The main check is simply that everything compiles against the real library APIs.